On the order feedback page, each merchant's product list should expand and collapse when tapped, but the view model has no clear, working way to track this. The per-merchant store is built from an unclear type (`v_2`), so the page can't reliably ask whether a merchant is expanded or flip it. Each merchant should start collapsed, toggle independently, and the page should redraw when it changes. The page state should also pick up each order state the repository emits.

`OrderViewModel` keeps `events2`, built from `v_2()` imported from `L0`. That name is unclear, and nothing in the class exposes a typed read or write. The composable has no clean way to ask whether a merchant is expanded, and changes to a plain map would not trigger recomposition anyway. I am making `events2` a `SnapshotStateMap<String, Boolean>` keyed by merchant id, so Compose sees each write. I'm choosing this over one big state object copied through `reduce` because toggling a single merchant then stays cheap and local. The page reads through a check that treats a missing key as collapsed, using `== true`. A toggle stores the result of `!= true`, so a merchant with no entry becomes expanded on its first tap. The expanded check takes a `CategoryComment` and reads its `id`. I also add a `reduceAction` that copies an emitted `UiState` into the page's `uiState`, for the repository collection in `init` to call.

Other code needs to line up. The composable has to call the new check and toggle instead of touching `events2` directly. `ConfirmAddCardEvent` needs a type argument on its `ValueCallback` so the module compiles. Tests should cover three things: a merchant never tapped reads as collapsed, two taps return it to collapsed, and toggling one merchant leaves the others unchanged.